In the play-URL screen's click handler, the view id is held in a one-letter variable named `i`. That reads like a loop counter and makes the branches harder to scan. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

Right now `onClickCallback` reads `v.getId()` into a local called `i` and compares it against `R.id.ivUrlStart` and `R.id.ivUrlClear`. The start branch trims the URL text, shows a toast if it is empty, saves history, refreshes data and plays. The clear branch saves an empty `ArrayList<UrlItem>` and refreshes. The logic is fine. The only problem is that `i` suggests an index rather than a view id, so I am renaming it to `id`. That is the obvious name for the result of `getId()`.

I could turn the chain into a switch on the id. I am not doing that, because resource ids may not be constant in library modules, and restructuring goes beyond a readability fix. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming that both buttons still behave as before: the empty-URL toast, and play and clear.